When a technician opens a call from the calls list and then presses Back, the list has to come back filled with the calls and ready to use. Today nothing checks that this return works, and the way back can leave the list without its rows or with the pull-to-refresh spinner still turning. The list should reload when it comes back to the front, show at least the first page of calls again, and leave the refresh indicator off once loading is done.

The calls screen lives as a fragment inside MainActivity. Tapping a row starts CallDetailActivity, and the list probably reloads its data when it resumes. The existing tests only open the list or follow a tap forward. None of them brings MainActivity back through restart and resume after a detail has been on top, so a reload that runs while a refresh is still marked as going, or that clears the rows, would pass unnoticed.

To test this I need control of MainActivity's lifecycle, not just a started instance. Drawer.start builds the activity with the user's session and intent and calls setup() straight away. I will move the building into a Drawer.controller method that returns the ActivityController, and keep start as controller(...).setup().get() so the other tests stay the same. The test then plays back Android's real order of events. Before the detail starts, the list is paused, then stopped once the detail is set up. On Back, the detail pauses first, the list restarts and resumes, and only then is the detail stopped and destroyed. Getting this order wrong would hide exactly the overlap where the list reloads while the detail is still alive.

The new test should pin down two things. First, after the resume the adapter holds at least 10 items again, because the list starts from a first page of 10. Second, the SwipeRefreshLayout is not left refreshing. If the production code does not yet clear the indicator or refill the rows on resume, that still needs a look and a fix alongside this test.